When an order row scrolls out of view in the order list, the wrong row can have its middle state cleared, or the last row can be skipped. This happens whenever the list has no header, or more than one. Each row that leaves the screen should reset its own middle state, whatever header setup the list has.

Today onSelectExitPosition takes the adapter position it is given and skips position 0. It reads data item position − 1 as long as position is at most the data size. That is correct only when exactly one header sits at adapter position 0. With no header, the first data row is never reset and every other row maps to its neighbour above. With more headers, the index is off by the extra count. The trouble is the hard-coded 1.

I'll compute the index from orderAdapter.getHeaderLayoutCount() and then bounds-check that index directly: it must be ≥ 0 and < getData().size(). That one check covers header positions and positions past the data, so there is no separate zero check. Footers or load-more rows past the data fall out through the upper bound. A test should cover lists with zero and one header and check that exiting the first and last data rows clears exactly those items' middle state.